The client's job tests are named after an internal job numbering. Methods look like j19ReservableServices or j22Booking, and class comments open with ranges such as "J19-J26". Those codes mean nothing to a reader without the list they come from, and it is unclear where that list lives. The numbers also leave gaps across the classes, which makes coverage look incomplete. Test names and class comments should say only what each test covers, so that failure reports and the source read clearly on their own and stay accurate if the numbering ever changes.

Right now ReservationJobsTest has eight JUnit 4 methods whose names start with a job code: j19ReservableServices, j20FreeHours, j21GolfTeeTimes, j22Booking, j23FindMembers, j24MyReservations, j25ReservationPayment and j26Handicap. The class Javadoc starts with "J19-J26:". The sibling test classes, ServiceJobsTest, SessionJobsTest and StaffJobsTest, follow the same pattern with their own ranges. The numbers read like labels from an outside catalogue of jobs. Nothing in the test bodies uses them. They only add noise to method names and to test reports.

The cause is only in naming. The bodies already describe the behaviour they check: calls like client.getServices, client.getGolfCourses and client.validatePayReservation, plus the sent(...) checks on actions such as "services" and "memberReservations". My fix is to drop the "jNN" prefix, lower-case the first letter of what is left, and remove the range from the class comment while keeping the descriptive list after it. One alternative would be to keep the numbers in the comments as a cross-reference. I don't want that, because the goal is to stop the tests depending on a numbering readers can't see. Another would be full renames into sentence-style names. That is more churn and adds nothing, since the existing suffixes already describe the tests well.

The edge case to watch is name collisions. In this class none of the shortened names clash with each other or, as far as I can tell, with helpers in the class such as items or nested. Still, a leftover member named booking or handicap in ClubTestBase would be worth a quick look before I finish. JUnit 4 finds tests through @Test, not through a name prefix, so renaming doesn't change which tests run. Anything that selects tests by name, like a build filter or a CI include pattern using "j2*", would need a check. I'd grep the build configuration for the old names.

The same rename has to go through ServiceJobsTest (billing through hotel), SessionJobsTest (startsTheClient and the rest) and StaffJobsTest (employeeSchedule… through workingTools and beyond), so no "J" ranges are left behind. Any other doc or comment that points to these methods by their old names should also be updated.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same assertions, and that no method or Javadoc still carries a "j" number prefix.